The Study constructor parses the trigger events into a temporary local List and then copies it into the field on a separate line. That extra local also forces a java.util.List import. This is needless noise. The parsed list should go straight into triggerEvents, keeping behavior identical.

Right now the Study constructor, inside its try block, sets campaignType to "STUDY" and calls Utils.getListFromJSONArray on the "triggerEvents" array from surveyRawData. It holds the result in a local List<String> named triggerEvents, which shadows the field, and then assigns it to this.triggerEvents. The local adds nothing, and because of the shadowing a reader has to stop and check which triggerEvents is meant. The java.util.List import exists only for that local.

I'll assign the result of getListFromJSONArray directly to this.triggerEvents and drop the import, which nothing else in the file seems to use. The order of parsing stays the same, and so do the JSONException paths. A missing "triggerEvents" key still throws before userFilter and id are read. A test should confirm that triggerEvents, userFilter and id still come out the same for a sample study JSON.